Code outside this class's package cannot report metered usage because the class and its counting methods are package-private. Callers also create throwaway meters instead of sharing the single one. Usage should go to one shared meter, and callers need a way to ask whether usage is being counted.

Today UsageMeter is package-private. It holds a static singleton behind getInstance(), and addAmount(BigDecimal) and addUnits(long) have default access. Code such as ChecksumCounter builds its own meters with new UsageMeter() and calls a record method. Those meters are separate from the singleton, so counts scatter across instances. To fix this I make the class and both adders public, so callers in other packages can reach them. I switch callers to getInstance(). A cost value goes in as a BigDecimal through addAmount, and counts go in through addUnits. Each one-argument adder still forwards to its two-argument overload with true, so behaviour inside the meter stays the same.

I also add a small public static query that tells callers whether a metered licence is active, so usage is counted. It delegates to MeteredLicense's status. This keeps that check in one place instead of copying it at each caller.

I still need to look at updateWithStream. It now adds the same chunks to the singleton twice, once directly and once through the field, so a test should pin how many units one stream adds.